ProfileCardBinding, the generated data-binding class for the profile card layout, is built on BaseProfileCardBinding. It should instead share the video feed item's binding base, so the profile card can be used wherever feed item bindings are expected. That keeps the class in line with the rest of the feed's layouts.

Today ProfileCardBinding extends BaseProfileCardBinding from com.prisanex.binding. It is the concrete ViewDataBinding implementation for a layout whose `sIncludes` is null. The goal is to rebase it onto VideoItemBinding from com.ui.feed. I swap the superclass and replace the import. The import for BaseProfileCardBinding is no longer needed, so it goes. The rest of the class body probably stays as it is. Its constructor calls super with the root view and the bound child views, and it overrides the abstract variable and lifecycle methods. Both of those depend on the new base's contract.

Before relying on this, I need to check a few things in VideoItemBinding. Its constructor signature has to match what ProfileCardBinding passes to super. The view fields this class assigns must exist there with the same types. Its abstract setters, for example one taking a VipViewModel if the class binds one, need to line up too. If they don't match, that is a compile failure, so the layout's binding declaration probably has to change as well. Callers that cast to BaseProfileCardBinding need updating. I also need to decide whether BaseProfileCardBinding still has any users or can be removed. A test should inflate the profile card layout, confirm the result is a VideoItemBinding, and confirm that setting its variables still updates the views.